The topic square screen still calls adapter and routing methods by names that no longer match the current adapter and router APIs, so it falls out of step with the rest of the app. Refreshing the list and opening a topic should keep working against the current method names.

When the request offset is 0, the refresh branch resets the cement adapter by calling clearData, then adds the hot-topic header and the title row again. The click handler posts a DynamicPayloadE event and then routes to the topic through RouteUtils.openTopic. Other classes are moving to clearModels on their adapters, and the router is getting clearer names such as openTopicList. That suggests the old names are being retired, and this screen should follow the same vocabulary.

The clean fix is to rename the calls here rather than add shims that keep the old names alive. The behavior has to stay the same. An offset of 0 still clears first and then puts the header and title back on top, and any other offset still appends. A null bean still does nothing. I should check that openTopicList takes a Context and the bean with the same meaning as openTopic. A test should confirm that a refresh at offset 0 leaves exactly the header and title before the new rows, and that tapping a topic still opens it.